The Robolectric tests for ContentHelper and the data layer start the app's real Application class from the manifest, so their results depend on app startup work they do not need. They should run against a plain Android Application and test only the database and network code they target.

ContentHelperTest runs under RobolectricTestRunner and builds ContentHelper from RuntimeEnvironment.getApplication() with "valmera_v2.db". With no config, Robolectric creates whatever Application class the manifest declares. The app's own Application probably runs onCreate setup that these tests do not want, such as dependency wiring or other singletons, and that can fail or slow things down under Robolectric. The tests only need a Context, so a bare android.app.Application is enough.

I could set this globally in robolectric.properties, but a per-class @Config with application = Application::class is explicit and affects nothing else. DataLayerTest is built the same way, so it gets the same annotation and the Config import. Its Application import still needs a check. The tests themselves stay the same. They should still pass, and ContentHelper should still open its database from the plain Application's context.